Several methods carry a stray "2" suffix even though no version without the suffix is in use: the global player's playNext2 and uploadMusicPlayInfo2, ContentDetailHelper.batchContentDetail2, and the dialogs' setOnDismissListener2. Their own log lines and comments already use the plain names ("playNext() called", "batchContentDetail() called"). Callers and readers are left wondering whether some other variant exists. These methods should go by their plain names everywhere: callers, comments and tests. This is a pure rename, and playback, queue advancement, reporting and dialog dismissal must behave exactly as they do now.

In GlobalPlayHelper the advance-the-queue method is called playNext2. It removes any pending 1002 message, and its log text already reads "playNext() called". Several places in the class call it. The handler does on message 1002. doCompletion does when there is no listener or the listener reports no next song. The error path does unless the page is the HTML video page. The path that resets the play index when the player isn't alive does too. The private reporter uploadMusicPlayInfo2 runs on completion and in the two early-stop paths. The content request goes through ContentDetailHelper.batchContentDetail2, whose log line also says "batchContentDetail() called". The suffixes add nothing a reader can act on, and the class comments ("playNext2 and playSection start nothing", "a delayed playNext2()") spread the odd name further.

There is nothing broken in behaviour here. The problem is naming. A "2" suggests a sibling that callers should choose between. So I want each name to match what its log already claims. Before renaming, I need to check that GlobalPlayHelper has no existing playNext or uploadMusicPlayInfo, and that ContentDetailHelper has no batchContentDetail with the same parameter list. Otherwise the rename collides or silently redirects callers. I'll confirm this across the project rather than assume it.

I'm doing a straight rename rather than keeping the old names as deprecated forwarders. The code suggests no external consumers; these are app-internal classes, and every caller is in the same codebase. Forwarders would keep the confusing names alive. I'm deliberately leaving ContentDetailHelper.Callback2 alone. Renaming the callback type touches more signatures and is a separate question. Changing it now would widen the change beyond the method names.

The dialog side is the riskiest part. PlayActivity sets and clears listeners on the search, QR code, "have some", expression and more dialogs through setOnDismissListener2. Those dialogs probably share a base class, and the plain name setOnDismissListener is one the Android dialog classes already use. I need to look at that base class. Whether the renamed method overrides, overloads or hides an inherited one decides whether the cleared-to-null calls still work. Those calls stop focus jumping back to a button behind the next dialog, and they must keep doing so. If the lambda's parameter type becomes ambiguous against an inherited overload, I'll need an explicit type.

Every caller has to move in the same step. GlobalPlayHelper itself needs updating. So do IllustratedActivity, for both the onStop restart and playMusic, and BaseRightMenuActivity and GuessWhatYouLikeActivity. PlayerPreviewFragment is a caller too, and so is PlayActivity for the dialogs. PlayQueueTest calls both playNext2 and batchContentDetail2. Comments that cite the old names need the same edit, such as the IllustratedActivity note about resuming through playNext2 and the PlayerPreviewFragment note on attaching the display. A project-wide search for each suffixed name should come back empty afterwards.

The existing PlayQueueTest is the right guard, with its calls switched to the new names. One case calls playNext and expects the list to loop round to CP0000000005. Another, on the small-video page with an empty next item, expects the player not to be alive after playNext. Both should pass unchanged. That shows the rename kept the queue and locking behaviour. For the dialogs, a check that dismissing after the listener is set to null leaves focus where the switch put it would pin down the override question.